Click interaction events have the screen dimensions swapped: the reported height is the screen width and the reported width is the screen height. Also, when the tracking URL is null and event reporting is enabled, we should return null rather than trying to parse it. Both need fixing so the reported data is right.

In the click interaction builder, the size block calls setHeight with displayInfo.screenWidthDp and setWidth with displayInfo.screenHeightDp. That is a plain swap, and every click event reports transposed screen dimensions. I'm pairing height with screenHeightDp and width with screenWidthDp. A test should build a click event with a non-square display, for example different width and height values, and check that the proto Size height and width match the display's height and width.

In the tracking URL method, when eventReportingEnabled is false, originalTrackingUrl is returned as is. Otherwise it goes straight to Uri.parse(originalTrackingUrl), which probably can't handle a null URL. I'm adding a null branch that returns null before the parse. That mirrors the disabled path, which already passes the input through, and it keeps the non-null behaviour the same. Tests should cover a null URL with reporting enabled (expect null), and a null URL with reporting disabled (still null).